The QR scan presenter leaves work running after it should have stopped. Retry polling posted to the handler keeps firing after the screen is destroyed, and a new retrieve request can overlap polling left over from an earlier scan. Each scan opens an ML Kit barcode scanner that is never closed. The account-balance and Aadhaar-parsing calls are not tracked, so they cannot be cancelled. When the screen goes away or a new scan starts, all earlier work should be stopped and resources freed, so that stale callbacks never reach the view.

Today `destroy()` only disposes `disposables`. Nothing clears `handler`, so any delayed retry callback posted for polling still runs after teardown and can touch a view that is gone. The retrieve path stores `retrieveRequest` and resets `retryCount` to 0. It does not remove callbacks that were already queued, so an earlier scan's schedule can run alongside the new one and throw off the count the comment is trying to protect. I plan to call `handler.removeCallbacksAndMessages(null)` in both places. Passing null removes every pending runnable and message, which is what I want here because the handler seems to serve only this presenter.

In `startScan`, the client from `BarcodeScanning.getClient` is built inline and dropped without being closed. I will hold it in a local and close it in an `addOnCompleteListener`. That listener runs after success and after failure alike, so one call covers both paths. Closing inside each of the existing success and failure listeners would repeat the call and could miss one of the paths.

Two observers, the `AccountBalanceResponse` one and the `ParserAdharResponse` one, accept a Disposable in `onSubscribe` and throw it away. Adding those to `disposables` lets `destroy()` cancel them. There is one catch. `handleValidationResponse` calls `disposables.clear()` at the end, after it may already have started follow-up work such as the international-QR handling or later balance and parse calls. If those now register themselves, the trailing clear would cancel them. So I will move the clear to the top of the method, where it drops only the validation subscription that has just finished. If the success branch throws, the clear has still run, which is fine.

Tests should check three things. After `destroy()`, a pending handler callback does not reach the view. Starting a new retrieve removes the earlier scheduled retries and polling starts again from a zero count. A balance or parse request started from the validation success path is still live after `handleValidationResponse` returns, and it is disposed by `destroy()`. The scanner should be closed on both success and failure, which probably needs the scanner to be injected or mocked to check.